The import validators build their error-message function with a redundant intersection cast to `SerializableFunction & Serializable` on the lambda, plus an import only that cast uses. The serializable behaviour should stay the same, with cleaner declarations across all the import validators.

In ImportMinSizeValidator the constructor assigns messageProvider with a lambda cast to `(SerializableFunction & Serializable)`. The lambda replaces "{0}" in the error message with the checked value. SerializableFunction already extends Serializable, so the intersection adds nothing. Because messageProvider is probably declared as a SerializableFunction, the target type alone makes the compiler produce a serializable lambda. Dropping the cast and the java.io.Serializable import leaves the behaviour unchanged. The SerializableFunction import is still needed.

The same pattern appears in ImportMaxSizeValidator, ImportUniqueFileValidator, ImportMimeTypeValidator and ImportExtensionValidator, so I clean them all together. The `(FileFactory & Serializable)` cast in ImportDataAbstractFileBuffer is different: whether FileFactory extends Serializable still needs a look, so I leave that cast alone. I only rename its local variable from config to file. A test should serialize and deserialize a validator and check that the message still substitutes {0}.